The upgrade menu test checks that an item appears in the menu's slot 4 after a click on slot 40. It never checks what happens to that item when the player closes the menu. The item must go back to the player's inventory and must not be lost. The test also needs a clean second session before it goes on to the renaming steps.

Today the test opens the upgrade menu for steve with a diamond pickaxe, clicks slot 40, and asserts that the top inventory holds the pickaxe at slot 4. It then goes straight on to slot 2 and the chat rename with "<red>Digger". That leaves a gap. Nothing pins down that closing the menu while an item sits in it returns the item to the player. A regression there would quietly delete the player's tool.

I want to close the inventory right after the slot 4 check and assert that slot 0 of steve's inventory holds a diamond pickaxe again. Then I reopen the menu with that returned stack and clear slot 0, so the item exists only in the menu. I click 40 again before the existing rename clicks, so the later assertions run on a fresh session, not a leftover one. Clearing slot 0 probably matters because the later assertions read slot 0 back, and a leftover copy would hide a duplication bug. The close handler's exact return logic still needs a look if the new assertion fails.